The logout path in EMAHelper picks the social auth delegates with the bare integers 1 and 2. Nothing at the call site says which provider each number means. These should name Facebook and Google explicitly, so the code reads clearly and stays correct if the values ever change.

Today the logout routine clears the request transport's auth delegate. It then calls SocialAuthDelegateFactory.getSocialAuthDelegate twice, once with 1 and once with 2, and calls logout on each non-null result. Each call sits in its own try/catch that logs the exception, so one failure doesn't skip the other or the preference resets after them. The literals are the only link between this code and the provider types, and a reader has to go elsewhere to learn that 1 is Facebook and 2 is Google.

EmaAuthFragment already defines AUTH_TYPE_FACEBOOK and AUTH_TYPE_GOOGLE. Referencing those keeps the fragment as the single source of truth and avoids adding a second copy of the values here. That means one new import of EmaAuthFragment. I still need to confirm those constants hold exactly 1 and 2, in that order, so behaviour stays identical. The try/catch structure and the call order stay as they are. A test could assert that logout asks the factory for both constants and survives an exception thrown by either delegate. The same cleanup is happening nearby, where magic numbers are being replaced with View.FOCUS_DOWN, HapticFeedbackConstants.LONG_PRESS and a named drawable index.